The view binding classes for our fragments and activities look up their child views through R.id_2 instead of the standard R.id resource class. FragmentSikayetBinding is one of them, along with the Muhtarlik, Afet, Adana360, MezarlikIletisim, AtikYonetim and OtobusumNerede bindings. The ids these bindings need, such as webView, btnYenileSikayet and sikayet_progress, belong under R.id. Every bind call should resolve its views from the usual id class so the bindings compile and find their views consistently across the app.

Right now, bind in FragmentSikayetBinding walks a labelled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the throw can report that id. The eight lookups cover HidingSikayetLinear, btnYenileSikayet, hidingSikayetImage, hidingSikayetText, sikayet_error, sikayet_progress, sikayet_txt_loading and webView. All of them read from R.id_2, a class whose name is unclear and which does not match the normal R.id convention the layout ids belong to. The fix is to point every one of those references at R.id.

I prefer a straight reference swap over restructuring the binding or adding an alias class, because the control flow is already correct. The lookup order, the break-to-throw behaviour and the AdvancedWebView cast all stay as they are. The comment about a plain WebView causing a ClassCastException still applies after the swap, so it should stay. Only the source of the integer changes.

The same swap is needed in every sibling binding, and more files are affected beyond those. I should search the project for any remaining R.id_2 use and check whether anything else depends on that class before it goes away. webView appears in several layouts, but each lookup stays within its own rootView, so sharing the name is fine. A test should inflate each fragment layout, call bind, and assert that it returns without throwing. It should also check that removing one view produces the expected missing-id message.